BackupPrefActivity hosts its backup preference screen through a fragment-transaction class named `a_2` and single-letter methods whose meaning is unclear. That makes the activity hard to read and fragile to maintain. It should attach the fragment through the normal, documented AndroidX fragment API, and behave the same as before.

Today onCreate builds a BackupPreferenceFragment, hands it the intent's extras, and then builds an `a_2` directly from the FragmentManager. It calls `f(android.R.id.content, fragment)` and then `h()`. Judging by the arguments, `f` is probably a replace into the content view and `h` a commit, but nothing in the names says so. Code that constructs the transaction class itself depends on library internals rather than the public surface. I'll use `fm.beginTransaction()` to get a FragmentTransaction, then call `replace` and `commit`, and swap the import to match. AppPrefActivity does the same job with the same pattern, so it gets the same fix and the two stay consistent.

I'm keeping `replace` rather than `add` because the old call appears to have been a replace. I'm keeping a plain `commit` so the behaviour doesn't shift. What I still need to check is whether onCreate guards on savedInstanceState. If it doesn't, a rotation re-replaces the fragment just as it did before. A test should start the activity with extras and assert that the fragment sits in `android.R.id.content` and carries those arguments.